The sprite class does not build against the Glide library because its bitmap-loading chain calls short, unclear methods that are not part of Glide's public API. Its constructor also never stores the sprite id it is given. Sprites should load their frames at the surface size and keep their id.

Right now the Sprite constructor assigns context, index, paint, frameIds and repeatLimit but not spriteId. So the spriteId field probably stays at its default value, and anything that reads it later gets the wrong resource. The fix is to assign it alongside the other fields. The bitmap loader is the real blocker. It calls Glide.with(context).j().load(...).m().b(width, height) and expects a FutureTarget<Bitmap>. Those single-letter names are unclear and do not match Glide's documented builder. I'll use the standard synchronous form instead: asBitmap(), then load() with the resource id, then submit(width, height). It returns the same FutureTarget, so the existing futureTarget.get() call, its try block and the DebugLog lines can stay as they are.

I'm keeping the synchronous future rather than switching to an async target, because the callers expect a Bitmap back from this method. That means it still has to run off the main thread, which needs a look at the call sites. Other files are moving from CharacterInfo to AnimSequence and spriteId at the same time, so whatever builds Sprite should be checked to make sure it passes the right id. A test should check that a constructed Sprite reports the spriteId it was given. It should also check that loading a drawable returns a non-null bitmap at the requested width and height.